The result handler in the movie model package no longer builds against the rest of the app. It still uses an appointment manager, a route-extras class, a reward-code dialog, a `source` field on AnalyticsBean and `findView`/`setShowing` on the for-you fragment, and several of these have been renamed, moved or dropped. It also keeps branches (recharge lists, task callbacks, retention data, quick feedback, H5 task pop-ups) whose callers are gone. I want the handler to compile again and to keep today's behaviour for payment results, reserve toggling, launch dispatch, share/dialog actions and reward-code success.

ActionResultHandler is one callback that switches on caseId and casts target, payload and the result t to whatever that case expects. Today it has branches 0 to 11 plus an else. Branches 0 to 5 forward into RechargeViewModel and TaskModel, or post a delayed RetrieveDataBean hand-off. Branch 9 submits quick feedback from VideoDetailActivity. The else branch reads t as a Boolean for the H5 task pop-up. The branches that still matter are 6 (Google payment status), 7 (clearing the reserve button), 8 (launch intent), 10 (dialog and share actions) and 11 (reward code success).

The build breaks because this file points at APIs that no longer line up with the project. The sibling dispatch lambdas in the same package are losing their share-link, request-builder and reward-code cases at the same time. So the handler cases that fed recharge, task and feedback flows have no callers left. Fixing their imports would keep code nobody reaches alive, so I drop 0 to 5, 9 and the else, along with their imports: ResultListener, AppUtils, FeedbackDialog, ResultHelper, RewardsTaskFragment, BaseActivity, ResultDispatcher, EventTracker, VideoDetailActivity and the bean types that only those branches used.

For the kept branches I move each one onto the current API. In case 6, AnalyticsBean now takes the page as pageName instead of source, and the listener is cast to ResultCallback, which is what callers pass now. The StateUpdateLambda payment path is switching to a plain ResultCallback at the same time. Case 7 reloads the detail through VideoDetailCache2.loadVideoDetail with a Long id, so compilationsId needs a toLong() call; I should check its declared type so that conversion is valid. Case 10 routes with TaskNavigation(1, 1, "") through router.Router, and show/close now drive currentVideoView?.togglePlayback instead of findView?.setShowing. The nullable call keeps the no-view case a no-op. Case 11 casts to ConfigurableDialog and passes the string resource straight to ShapeUtils.showToast, so it no longer needs the dialog's context. The order stays dismiss, toast, then getWallet on the MineFragment's MineViewModel.

One edge needs care. With the else gone and `when` used as a statement, an unknown caseId now does nothing. Before, it ran the H5 pop-up path and cast t to a non-null Boolean, which would throw on anything else. Silence is the better failure, but any caller still building a handler with an old index would now do nothing and raise no error. So I need to search for constructions with caseId 0 to 5 or 9, or any index meant for the old fallback, and remove or reroute them. The delayed RetrieveDataBean path in case 5 also cleared ResultHelper.rewardPending when the bean was null. If that flag still exists anywhere, its owner has to reset it now.

I considered keeping the dead branches and stubbing their types. That would only hide the mismatch, and the lambda classes are already being trimmed the same way. Trimming everything together keeps the case numbering consistent, and the numbers of the surviving cases stay as they are.

A test should pin down these behaviours. A successful PayStatus in case 6 yields an analytics bean whose pageName equals PayHelper.pageName, and whose recentViewInfo depends on PayHelper.paying. Case 11 dismisses the dialog before the wallet refresh. Case 7 deselects both reserve views. An unlisted caseId returns without throwing.